The file-checking routines in EFTPMessageReceive, including the MOI and CIPSO handlers, open each received file to read its contents and never close it. On a receiver that polls many files over a long run, these leaked handles can pile up until the process runs out of file descriptors, or they can block later moves and deletes of the same files. Each file should be released as soon as its contents have been read.

In three places, one of them the method just before checkFileAndHandleMOI plus checkFileAndHandleMOI and checkFileAndHandleCIPSO, the code builds a FileInputStream inline and passes it straight to IOUtils.toString. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, if ever. The rest of each method parses the resulting String through a StringReader and BufferedReader, and those need no release. The leak is only the file stream. The fix is to keep the stream in a local, read it inside a try, and close it in a finally, so the file is released even when reading throws. The existing outer try still handles both the open failure and any close failure, as it did the open before.

I am keeping the no-charset toString call. The comment notes it uses the platform default, and changing the decoding is a separate question. I could use IOUtils.closeQuietly or try-with-resources, but try/finally with close() works on any Java level and does not swallow a close error. I need to check the other places in the file that open streams. A test should read a file through each handler and then confirm the file can be deleted or renamed straight away, which fails on platforms that lock open files.